The record-add screen keeps two file references named `fileone` and `filetwo` for the face image and its temporary copy. The names say nothing about what each file holds, so the photo-capture and crop code is hard to follow. Give them descriptive names without changing how the files are created or used.

Today `fileone` is built from IMGPATH and IMAGE_FILE_NAME, and `filetwo` from IMGPATH and TMP_IMAGE_FILE_NAME. Both are created when neither file exists yet, and any exception is swallowed. The only way to tell which file is the final image and which is the temporary one is to look up the constants. So I am renaming them to `faceImageFile` and `tmpFaceImageFile`, matching the constant each is built from. I am not wrapping them in a helper or restructuring the creation logic. This is a naming change only, and behaviour, including the "create only if both are missing" condition, stays exactly the same.

Every other use of these fields in the class, probably in the camera, album and crop result handling, needs the same rename or it will not compile. I still need to search the class for all references. They are package-private fields, so I should also check that nothing else in the package touches them. No behavioural test is needed beyond confirming that the build succeeds and that capturing and cropping a photo still writes to the same paths.